The MQO model loader has accumulated dead code. It keeps an object counter that nothing reads, an empty conditional in face parsing, and a normal calculation that uses a misleading variable name and temporaries it does not need. The file should be tidied so it reads clearly, without any change to how models load or how normals come out.

In loadObject, objectIdx is declared and incremented on each loop pass, but nothing ever reads it. In face parsing, after faceParam.mIdx is set, there is an `if (faceParam.mIdx == 4)` check with an empty body. In the normal computation, the cross-product magnitude is stored in a variable named `pow`, although it is a square root and not a power. The normalized components then pass through x2, y2 and z2 before being assigned to n. None of this changes behaviour. It only makes the loader harder to follow, and it is part of a wider cleanup of redundant locals in other classes too.

I will delete the counter and the empty branch outright, rename `pow` to `length`, and assign the divided components straight to n.x, n.y and n.z. The zero-length guard stays, so degenerate triangles still leave n untouched, and the float casts stay the same. Existing loader output, meaning vertices, faces and normals for a sample MQO file, should stay identical before and after, including for a degenerate face.